The public fetch methods on RecordHistoryRepository need to use the book-oriented names that the other repositories are also moving to. The new names are fetchBookCatalog, fetchBookCatalogByType, fetchBookInfo, fetchBookDetail, fetchBookSummary and fetchBookCatalogList. Today the methods still carry the old record names, so callers written against the new names do not compile. Nothing else should change: each method must keep its endpoint, its argument order and its raw JSON body passthrough.

Each fetch method in RecordHistoryRepository works the same way. It gets HistroyRecordService, calls one endpoint method, and maps the JsonObject envelope with a header check. It then hands back the body as a JsonElement, so the caller decides whether that is an array, an object or a primitive. Finally it composes RxUtils::applySchedulers. The mapping is fixed: fetchChargeRecords calls getChargeRecords, fetchRewardRecords calls getRewardRecords, fetchSealRecords calls getSealRecords, fetchGuardRecords calls getGuardRecords, fetchSubscribeRecords calls getSubscribeRecords, and fetchFanCoilDonateRecords calls getFanCoilDonateRecords. Only the public names are wrong. The service interface keeps its get*Records names and endpoints, so the fix stays in the repository's method names.

I could keep the old methods as thin delegates, the way purchaseProduct delegates to buyGuard elsewhere. Here I do a plain rename instead, so the class does not expose two names for every call. The cost is that the callers of the old names probably need to be found and moved to the new ones. I will go through the usages. I will also update the comment in fetchBookCatalogByType, which says it behaves like fetchChargeRecords; it should now point at fetchBookCatalog.

The main edge case is argument order. fetchBookCatalogList must keep (userId, page), while the other methods that take a page and a user id take page first. Its javadoc calls out that reversal, and a caller moving over might silently swap the two. fetchBookInfo and fetchBookDetail also become names that ConsumeProductRepository now uses, with different signatures and return types. That is legal because they live in different classes, but I will check at each call site that it uses the intended repository. A test should check three things for each new name: it calls the matching service method, it passes the arguments in the right order (especially for fetchBookCatalogList), and it returns the body element unchanged.